The attachment viewer misbehaves when it is reused for another document or hode. Each load adds a fresh "Vedleggsliste:" label and combo box to the attachment row without taking away the old ones, and setHodeToView also stacks new components on the panel. Once the chooser has been hidden for a document with fewer than two attachments, it stays hidden even when a later document has several. The first attachment is also shown on top of the one the combo box picked by default. When the list starts out empty, later choices in the combo box do nothing. The viewer should look and act the same however many times it is reused.

Every load path builds the attachment row the same way. The background-load callback, setHodeToView and setDocumentToView each set attachmentsForDocument, call createComboBox, and add a label and documentList to attachmentListWrapper. None of them empties attachmentListWrapper first, so a second load leaves two labels and two combo boxes in the row. setDocumentToView already calls removeAll on the panel. setHodeToView does not, and its Javadoc even admits that a second call adds the components again. Visibility only ever moves one way: setVisible(false) when the size is below 2, and nothing that turns it back on. After that, each path calls showDocument(attachmentsForDocument.get(0)). But createComboBox has already shown the selected item, which may be the default and not the first, so the user ends up seeing the wrong attachment and the viewer renders twice.

The fix is to make each load start from a clean state. I will empty attachmentListWrapper before filling it in all three paths. I will add removeAll on the panel in setHodeToView so it matches setDocumentToView, and update its Javadoc. I will set visibility to size() > 1 on every load so it can flip both ways. I will drop the extra showDocument call, so createComboBox alone decides which attachment appears first. Deleting the redundant call is better than moving the default-selection logic out of createComboBox, because the combo box's selection and the displayed document then cannot disagree.

In createComboBox, the ActionListener is registered only inside the block that does the initial selection. A box built for an empty list therefore never gets one. The comment says addDocumentToList can show the chooser later, so selections made after items arrive would be ignored. I will move the registration so it happens on every box, still after the initial showDocument, which keeps setup from firing a second render. I should check that addDocumentToList does not register its own listener, or each selection would call showDocument twice. The background-load path gains the clearing of attachmentListWrapper, but no removeAll on the panel. Whether the panel itself is cleared before that callback still needs a look.

Tests should pin down several behaviours. Calling setHodeToView or setDocumentToView twice leaves exactly one label and one combo box in attachmentListWrapper, and no duplicate viewer component on the panel. Loading a document with one attachment and then one with three makes the row visible again. showDocument runs once per load, with the combo box's selected item. Changing the selection after starting from an empty list reaches showDocument.